Ad network adapters (TouTiao video, interstitial and banner, plus Smaato, InMobi, Vungle, IronSource) reach into adData by casting it to AdBase every time they read adId or set page. The casts are noise. They should go, so adapters use adData's fields directly and stay readable.

In TouTiaoVideo the load path builds the slot id with TouTiaoSDK.parseAdSpaceId(((AdBase) adData).adId). The cast is only there because adData, as the adapter base probably declared it, was not typed as AdBase. Now the base adapter types (VideoAdAdapter, InterstitialAdAdapter, BannerAdAdapter) should expose adData with adId and page visible, so the cast is redundant. Dropping it here also leaves the AdBase import unused, so that import goes too. I'm doing the same sweep across the other TouTiao, Smaato, InMobi, Vungle and IronSource adapters. I'm not adding a helper accessor, because plain field access is simpler and matches how adsListener calls already pass adData around.

Behaviour should not change. parseAdSpaceId gets the same string. An adData that was not really an AdBase would have thrown ClassCastException before and now can't exist by type, which I still need to confirm in the base class declaration. Compilation is the real test. A quick load of each adapter should show the same slot ids as before.